Building text style presets from the bundled fonts and styles JSON does not work as it should. The loader reads assets through a helper with an unclear name and decodes through a separate codec wrapper. It also refers to style and font fields under names that do not match the data models. Several preset values (font, stroke, shadow, spacing) are handed over in the wrong places. Presets should decode from the bundled assets the same way the other text asset lists do, with every value landing in the right slot. Users should see correct fonts and styling.

Today `TextStyleLoader.load` reads two assets, the font list at `Secrets.fontsJsonPath` and the styles at `Secrets.textStylesJsonPath`. It reads them through `h0_2.l`, a helper whose name says nothing about what it does. It decodes them with a `JsonCodec` that it receives as a `JsonCodecImpl`. If either read returns null, it returns an empty list. Otherwise it maps each style to a `PresetStyle`:

- it looks up the first matching font category and font item;
- it falls back to "ss", font id 6, "Sans Serif" and KeepCalm.ttf;
- it clears the premium flag only when the parameter is true.

The trouble is in the mapping. The loader uses names such as `styleProperties`, `styleId`, `textGradient`, `spacing`, `name`, `fileName` and `displayName`. These probably do not match the serializable models. The models appear to use `stylerProperties`, `id`, `asset`, `foregroundColor`, `backgroundColor`, `textSpacing`, `category`, `fontName` and `sampleText`. The positional constructor calls are also out of order. `Font` gets the font id where the category name should go. `Stroke` gets width, colour and then the enabled flag, when it probably expects the flag first, then size, then colour. `Shadow` gets blur second, when it probably expects enabled, x, y and then blur intensity. `Positioning` swaps letter spacing and line spacing. Because the calls are positional, a type-compatible swap compiles and quietly produces wrong presets. I still need to check each constructor's parameter order against the models.

The other text asset loaders (fonts, presets, solids, gradients) read assets through a plain `Context` extension that returns the text or null on `IOException`. They decode with kotlinx `Json.decodeFromString`. I will do the same here: take a `Json` in the constructor and read through that extension. That drops the unclear helper and the extra codec layer.

I could keep `JsonCodec` and only fix the field names. But then this loader would be the one place on a different decoding path, for no benefit. Keeping the constructor parameter and the private field of the same name avoids touching callers more than the type change forces.

The early-return structure stays as it is. If either asset is unreadable, the result is still empty, never partial. The "first match wins" lookup and the default-font fallbacks stay as well. The fallback path string now uses the category's `category` and the item's `fontName`.

There is one edge case I need to decide on. A stroke counts as enabled only when `size > 0`, so a zero or negative size gives a disabled stroke. Also, the null fallback only covers read failures. A malformed file goes through `decodeFromString`, which can throw, so that path still needs a look.

Whatever builds `TextStyleLoader` currently passes a `JsonCodecImpl`. The dependency wiring probably needs to hand it the shared `Json` instead, and I will search for every construction site. The asset paths come from `Secrets`, which now defines the text JSON paths, so nothing else is needed for them.

A test should pin down the field placement, since that is where the bug lived:

- a style with a known stroke size and colour, shadow x, y and blur, and line and character spacing should come out with each value in the expected `Stroke`, `Shadow` and `Positioning` slot;
- a font that cannot be resolved should fall back to "ss", "Sans Serif", 6, KeepCalm.ttf under `basePath` and "Keep Calm";
- a parameter of true should clear premium, while null or false should keep it;
- a missing fonts file or a missing styles file should each yield an empty list.